In the recent trends screen, a list row that last showed a post without a picture can be reused for a post that has one. The picture must then appear, and a regression here would leave pictures missing after scrolling. This needs a test in PersonalCentreTest.

Right now the MyRecentTrends test only checks which post texts end up in TrendsAdapter.posts and, after clicking li_fans_trends, FansTrendsAdapter.fansposts. It never looks at the rows. The adapter probably hides li_picture_img and picture_img for posts without a picture. If it doesn't set them back to VISIBLE when a convertView is reused, a picture post drawn into that row stays blank. Text checks can't catch that.

Scrolling under Robolectric to force recycling is unreliable, so I call getView directly. I take the refreshable ListView from the PullToRefreshListView and pick another rendered row through the existing row helper, which I still need to confirm. That row is index 1 if the picture post is at 0, and index 0 otherwise. I hand it back as convertView for the "截图留念" post. I go through list.getAdapter(), which probably wraps the header views, so the position has to be offset by getHeaderViewsCount(). The test should assert that both picture views are VISIBLE on the reused row. It relies on the other row being a post without a picture, which I should check against the fixture data. I may also need imports for ListView, View and PullToRefreshListView.